When the Mercure listener is cancelled while its event stream is open, the blocking read keeps going, so the listener never actually stops. Closing the window while logged in therefore leaves the program running. Cancelling the listener should promptly end the stream read so the program can exit.

Right now the MercureListener connects by opening the event stream inside withContext(Dispatchers.IO). It calls openEventStream and then reads from the response stream. That read is a plain blocking call. withContext only checks for cancellation at suspension points, so cancelling the coroutine does nothing to a thread parked in the read. The job stays active until the server sends something or the connection drops. Anything waiting on that job, such as shutdown when the window closes, hangs with it.

Swapping withContext for runInterruptible(Dispatchers.IO) keeps the same dispatcher and block shape. It also interrupts the thread on cancellation. I'm assuming the blocking read in the stream responds to thread interruption, and that needs checking. I'd rather do this than thread a manual close of the response body through the cancellation path.

The test should launch RunAppMercureListener, wait until a message arrives so the stream is known to be open, then call cancelAndJoin inside a withTimeout. That pins down that cancellation actually completes instead of hanging.